The SOAP client builds its request envelope with the SOAP encoding style and then immediately replaces it with the string "UTF-8", which is a character set rather than an encoding-style URI. Requests should carry the proper SOAP encoding style so the web service accepts them reliably.

In AllApiImpl, the request setup creates a SoapSerializationEnvelope with SoapEnvelope.VER11. It sets encodingStyle to the SOAP encoding namespace URI and then overwrites it with HTTP.UTF_8 from org.apache.http.protocol. The first assignment is therefore dead. The envelope ends up with "UTF-8" as its encoding style, which is not a valid encodingStyle value and probably confuses the server or ksoap2's serialization.

The cleanest fix is to drop the second assignment and keep the SOAP encoding URI. I could instead move the charset somewhere meaningful, but ksoap2's transport already handles the character encoding, so encodingStyle is the wrong place for it. Once the assignment goes, the HTTP import has no other use, so I remove it too. That also drops a dependency on the Apache HTTP classes here. A test should check that the serialized envelope declares the SOAP encoding URI as its encodingStyle. It should also check that dotNet and the body object are still set as before.